Activities style the status bar in several different ways. Some call the unclearly named d.b.a.b helpers, and others call one of several StatusBarHelper classes. All of them do the same thing: make the bar transparent and then tint it with colorPrimaryDark at alpha 10. We want every screen to use one shared styling path, so the look stays consistent and any later fix only has to be made once.

In CPUCoolingActivity.onStart, the code calls d.b.a.b.e(this) and then d.b.a.b.d(this, colorPrimaryDark, 10). These names say nothing about what they do. From how they are used, the first probably makes the status bar transparent and the second probably sets its color with alpha 10. Other activities make the same pair of calls, but through lib.statusbar.util.StatusBarHelper or system.ui.statusbar.StatusBarHelper. JunkMainActivity already imports the project's own widgets.StatusBarStyler. I'll point this call site at StatusBarStyler.setTransparent and StatusBarStyler.setColor. I'm not adding yet another wrapper, because StatusBarStyler is already in the project's own widgets package.

The calls stay in onStart, in the same order, with the same color and alpha. That means the styling is still re-applied each time the activity becomes visible. I still need to check that StatusBarStyler.setTransparent really matches d.b.a.b.e, and that setColor handles the alpha argument the same way. This matters most on older API levels, where transparent status bars behave differently. After that, the other activities and the unused imports need the same update. A test should check that the status bar color after onStart is the same as before.